The milestone dependency wiring is inconsistent. The repository is now built around MilestoneListDelegate, and ControllerFactory asks for one. But PreferencesStoreFactory still declares and builds a SyncRepository, so the graph no longer lines up. The factory should supply a MilestoneListDelegate from the same SharedPreferences, milestone cache, service wrapper and converter inputs, so the milestone repository can be built and injected again.

Today PreferencesStoreFactory implements Factory<SyncRepository>. Its static newInstance takes SharedPreferences, MilestoneCache, MilestoneServiceWrapper and MilestoneConverter and passes them to a SyncRepository constructor. get() pulls the four providers left to right and hands the values to newInstance. ControllerFactory now takes a Provider<MilestoneListDelegate> as its store dependency, so this factory has to produce that type. MilestoneListDelegate's constructor probably takes the same four inputs in the same order. I still need to check that against the Kotlin class, and also check that a Java class can see the internal declaration from where it sits.

I'm keeping this as a narrow type swap. That covers the Factory type argument, the return types of newInstance and get(), the constructor call, and the class doc. The provider fields, their order and the factory's class name stay as they are, because ControllerFactory and the module still refer to PreferencesStoreFactory. I'm also leaving the misleading parameter names alone, including cacheProvider supplying a MilestoneConverter. The four types are distinct, so a swapped argument still fails to compile, and renaming them would only add churn. A test should check that get() returns a MilestoneListDelegate built from exactly what the four providers supply. It should also check that an exception from an earlier provider stops any later provider from being called.